ModifyPasswordPresenter does not compile. It refers to its contract's model and view through the names ModifyPasswordContract$Model and ModifyPasswordContract$View, which do not resolve as source types. The presenter should use the Model and View interfaces that ModifyPasswordContract declares, so the pay module builds and Dagger can inject the presenter again. Its behaviour should stay exactly as it is.

The presenter imports ModifyPasswordContract$Model and ModifyPasswordContract$View. It uses them as the type arguments of HLWBasePresenter and as the parameter types of the @Inject constructor. In Java source, a dollar-joined name like that can only mean a top-level type with that literal name. It is unclear why the code is written this way. The contract probably declares Model and View as nested interfaces, and they should be reached as ModifyPasswordContract.Model and ModifyPasswordContract.View. I still need to open the contract and confirm the nesting.

The fix is to import ModifyPasswordContract itself and qualify Model and View through it, in the generic arguments and the constructor. I could import the two nested interfaces directly, but View is easy to confuse with android.view.View, so the qualified form reads more safely. The same broken pattern appears in MyHistoryPresenter, LVideoPresenter, NotExistPresenter and other presenters across the pay, user, lvideo and live modules, and I will fix them the same way. Nothing else changes: the stepType, type and invationCode fields and the constructor body stay as they are. A successful compile plus Dagger graph generation is the real check. A simple test could then build the presenter with a mock Model and View.